Several spots in the player code carry small bits of clutter, such as redundant local variables, needless casts, a stray semicolon, and a return that yields a variable already known to be zero. They hide intent and draw lint warnings. The code should be tidied so it reads plainly, while every behaviour stays exactly as it is now.

In HHMediaPlayer, the header branch of data-source setup stores MediaPlayer.class in a local `clazz` only to call getDeclaredMethod on it once. I can look the method up on the class literal directly. In the network-speed calculation, the guard `if (calculationTime == 0)` returns `calculationTime`, which is always 0 at that point. Returning the literal 0 says what the code means, and the early return before the division stays in place. Neither edit changes behaviour. The reflective call still targets setDataSource(String, Map) with `mediaPath.toString()` and the headers.

The same tidy-up covers the sibling files. The `currentPosition1` copies and the `(long)` casts on long sums go in both getTargetPosition methods. The `(float)` cast on a float divided by 100 goes in GestureView, the stray semicolon in the try-with-resources goes in UAudioRecorder, and the temporary `tempView` goes in addViewWithTag. Existing tests, if any, should pass unchanged. A test worth pinning is that two speed readings in the same millisecond return 0 without an exception.